The payment step indicator's two connector lines are exposed on the payment process UI as steplineButton1 and steplineButton2. That suggests buttons, though they are plain Views bound to stepline1 and stepline2. Rename them so callers such as the payment response callback read clearly, with no change in behaviour.

Right now PaymentProcessV2UI declares steplineButton1 and steplineButton2 as plain View fields and binds them to R.id.stepline1 and R.id.stepline2. In the callback's success branch I set both to the primary color, then switch imgStep2 and imgStep3 to the active drawables. Nothing about these Views is button-like; they are the lines between step icons. The "Button" suffix misleads anyone reading the callback. I could rename the layout ids too, but that touches XML for no gain, so I keep the ids and rename only the Java fields to stepLine1 and stepLine2.

Every reference has to move together. That means the field declarations, the findViewById bindings, the onClick handler in the activity that colors the first line, and both uses here in the callback. I'll also search the rest of the project for any other reference to the old names. The rename is purely mechanical. A test only needs to confirm that a successful payment response still colors both lines primary and activates the step images.